Creating a route actor currently means passing the coroutine scope in by hand, and the actor's reply type is not stated where it is created. Callers should start the actor from their own scope with an explicit reply type, matching the deferred they send, so mismatches are easier to spot.

Today every caller, including both in syncUserLocationCoroutine, passes a CoroutineScope to createRouteActor as an ordinary argument, as in createRouteActor(this, routeArrowLayer.absRenderer). Nothing at the call site states what the actor answers with. The deferreds differ in type: CompletableDeferred<Any> here, <Int> in RouteDisplayJob, and ArrayList<FloatArray> or HashMap<Int, ArrayList<FloatArray>> in RouteArrowLayer. Passing the scope by hand also invites passing the wrong one.

I plan to make createRouteActor an extension on CoroutineScope with a type parameter for the reply, like kotlinx's own builders. Keeping the scope argument and only adding a type parameter would leave the awkward call shape. Most callers are already CoroutineScope extensions or runBlocking blocks, so they get the receiver implicitly. RouteDisplayJob holds a separate scope, so it calls scope.createRouteActor<Int>. In this file both calls sit outside the preceding lambdas, so the receiver is probably still the function's scope, but I should confirm that.

The definition of createRouteActor and every caller, including ones elsewhere, must change together. Tests should check that each request code (289 and 33 here) still gets its reply, typed as requested, and that the reply still arrives before the actor closes.